In the customer-service chat, reconnecting leaves the previous hub connection open. Also, an incoming send acknowledgement can be applied to a pending message of another type, e.g. an image ack clearing a text message. Old connections should be shut down, and each ack should only settle a pending message of its own type.

When the socket restarts, the code sets `socket.started` to false, drops the reference by setting `socket.hubConnection` to null, and schedules `connectRunnable` after 100 ms. Nothing stops the old connection. It probably keeps running and delivering events alongside the new one, which could lead to duplicate acks or messages. I want to call `stop()` on it first, guarded by a null check because a restart can happen before any connection exists. Only after that do I clear the field.

In the ack handler, the loop over `messages` skips any entry that isn't `sending`, then matches the first pending one it finds. With a text message and an image both in flight, an ack for the one later in the list can mark the wrong message. So I'll also skip entries whose `type` differs from the payload's `ms.type`. That is a smaller change than adding per-message ids. It assumes `ms.type` is never null; I should confirm that before calling `equals` on it. A test should send a txt and an img together, deliver the img ack, and check that only the image stops sending.